The overlay code uses bare numbers where the Android API has named meanings. In the QR view, view sizes, layout rules and the shared-preferences mode are written as -1 and 0. In the overlay window setup, -1 sizes and a pixel format of 1 are used in the same way. A reader has to know the framework values, or rely on comments, to see that these mean "fill the parent", "rule on", "private" and a specific pixel format. The code should state these meanings directly. Nothing on screen or in storage should change.

In QrView, initView adds the background ImageView with a width and height of -1 each. A comment explains that -1 by -1 fills the parent. The QR ImageView's LayoutParams then get CENTER_IN_PARENT added with a value of -1. In addWifiView, the label's params get ALIGN_PARENT_RIGHT the same way. loadBg and the download callback both open the DWB preferences with mode 0. Each of these is a framework constant written out by value. The window setup in StartImage and FlyMouseView has the same habit, with mParams.format = 1 in both and -1 for the window width and height in StartImage.

I want each number replaced by the constant it already equals. For the background I use LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, that resolves to RelativeLayout's LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. The two rule calls take RelativeLayout.TRUE, the preference lookups take Context.MODE_PRIVATE, and in the window setups the format becomes PixelFormat.RGBA_8888. Every one of these has the same value as the literal it replaces, so behaviour is identical. I could instead leave the numbers and lean on comments. But the comment on the background already spells out "-1 by -1", and comments like that drift away from the code. It is better to reword it so it says the view fills the parent and drop the numeric detail, and to do the same for the StartImage comment.

Some imports need attention. PixelFormat has to be imported in StartImage and FlyMouseView. In QrView, I need to check that Context is imported, since the code calls getContext() but may never have named the type. The awkward line break inside the addView call for the background can be tidied at the same time.

There are no edge cases in the logic, because no values change. The risk is picking a constant with the wrong value, for example the wrong PixelFormat. A check should confirm four things. The background still fills the overlay and draws under the QR image. The QR square is still centred. The Wi-Fi label still sits at the right edge with its top margin. A background path saved before the update is still read back from the same preferences file.